The correction feedback that users submit from the dots error-report flow carries the wrong context. It sends a page ID and page URL, but the user feedback service needs the user's original question and the search ID so each correction can be tied to the answer it concerns. The field names in the request body also need to match what that service expects. Submitting a correction should send the draft text, session, message, search ID, user query, highlight image and log URL in that shape.

Right now `submitCorrection` takes `pageId` and `pageUrl`. It uploads the annotated screenshot and requires a non-blank `fileId`, then awaits the salvage log URL. It hands all of this to `AgentDotsRepository.J` inside a `DotsCorrectionFeedbackRequest` with the fields `feedbackText`, `messageId`, `pageUrl`, `pageId`, `highlightImages` and `userLogFileIds`. The name `J` is unclear and does not say what the call does. That request shape does not match what the feedback service wants. I plan to add a plainly named suspend method on the repository. It goes through `getEdithApi` like `collectTarget`, with a matching POST in `AgentDotsApi`. The submitter will reach it through `AgentDotsRepository.instance`, though I still need to check that the companion exposes that. I'd rather route the call through the repository than through the unclear `J` method, so the endpoint sits beside the other repository calls.

The parameters become `userQuery` and `searchId`, and the request fields become `content`, `msgId`, `searchId`, `userQuery`, `highlightImage` and `logUrl`. That means the request entity has to change its fields, and every caller of `submitCorrection` has to pass the query and search ID in place of page data. I'll search for those callers. The order of the checks stays the same: the pre-upload checks run before the temp file exists, the blank-`fileId` `require` still throws, and the `finally` cleanup still runs. A test should pin how the request maps onto the new fields: draft text into `content`, `messageId` into `msgId`, the uploaded file ID into `highlightImage` and the log URL into `logUrl`. It should also check that a blank upload ID raises an error without calling the repository.